The app's dependency wiring does not yet set up the visitor (user) and social sign-in components, so anything that asks them for a repository fails. The app's HTTP client also never signs requests for a signed-in user, so even with an account in the authenticator a read like privacy consents comes back not authorised. Both components should be initialised at startup, and calls should carry the signed-in user's auth header while anonymous calls go out without one. This matters because user-scoped features cannot work until requests are authenticated.

Today the components test cleans and exercises four providers: consents, device info, credit card and side menu. It calls backend.appDependencies() but discards the result. The only auth behaviour it checks is the anonymous case, where the consents read fails with LocalBackend.NOT_AUTHORIZED. The application's startup wiring likewise initialises those four, and it also imports a download component provider. VisitorComponentProvider and SocialComponentProvider are never set up, so asking them for integrityTokenRepository or googleAuthRepository would fail. Separately, nothing attaches an Authorization header to the app's HTTP calls, so a signed-in user would be rejected in the same way as an anonymous one.

My plan is to initialise both providers in MainApplication. I pass them their input dependency providers, built from the shared dependencies, the foreground activity provider, the authenticator, the analytics manager and the error-analytics use case. For signing I want an OkHttp interceptor that delegates to GetAuthHeaderUseCase rather than reading the authenticator directly. That use case already picks between a Bearer token under the JWT experiment and the Basic header, so the interceptor does not duplicate that choice. It resolves the use case lazily through a supplier, probably because the use case itself depends on components built after the client. Two edge cases need care. A request that already names its Authorization header, such as the JWT token calls, must keep that header untouched. When the use case returns null or empty, the request must go out unchanged rather than carry an empty header.

For the test, both new providers join the list that is cleaned before each run, and the test calls one repository on each to prove they resolve. I keep a handle on the dependencies returned by appDependencies. After asserting the anonymous failure, the test signs up an account on the local backend. It then puts a User built from that account's id and phone into dependencies.authenticator() and repeats the consents read. The read should now succeed and return the categories "analytics" and "marketing", which shows the header reaches the backend and is accepted.